Across the app's activities, views are looked up with explicit casts such as (TextView), (Button), (Spinner), (EditText), (ImageButton) and (ImageView) wrapped around every findViewById call. These casts are redundant now that the lookup returns the type the field expects. The IDE flags them as warnings. They also clutter onCreate in paquetes and similar screens. We want them gone with no change in behaviour.

In paquetes.onCreate, every view lookup casts by hand: txpaqselect, btnEnviopaq, opciones, btnRegresarpaq, the local imgTipo, and txNumRecarga. With a compile SDK whose findViewById is generic, probably API 26 or newer, the return type is inferred from the variable being assigned. Each cast then only repeats the declared type, and lint reports it as redundant. I drop the casts and keep every assignment and its target exactly as it is.

Nothing else in onCreate changes. That covers the AccountData setup, the hidden action bar, setCustomFilter on txNumRecarga with 10, and the switch on operadora. The other activities get the same cleanup: juegos, Streaming, RecargasInternacionales, deposito and PrintTest. I need to confirm that every variable carries the concrete widget type, because the inferred type comes from the declaration. A field declared as View would still compile, and later code calls would see the same methods as before, since removing the cast does not change the declared type. This is a pure refactor, so a successful build plus a quick launch of each screen is enough.